Several names in the SDK's settings and agreement code are misleading or misspelled. initMembers takes a general Context but calls it "activity", there is a typo'd "inFininshing" flag, and callback parameters are vaguely named. Rename them so the code reads accurately, with no change in behaviour.

In landenexSetting.initMembers the parameter is typed Context but named activity. The method reads the channel meta value, device id, device name and app name through landenexTools, then opens the "landenex" SharedPreferences. None of that needs an Activity, so the name wrongly suggests callers must pass one. Callers elsewhere, such as loadFromJson receiving getBaseContext(), probably pass plain contexts. I'm renaming the parameter to context everywhere it appears in the method. The region default of "" and the "AgreementConfirmed" string parsing stay exactly as they are.

The same cleanup covers landenexAgreementActivity. inFininshing becomes inFinishing in its declaration, the check and the assignment. The _intent locals become result. onError's parameters become errorNo and errorMsg, which frees the name e for the caught exception in place of e1. These are pure renames, so no tests need new behaviour. Existing tests should still compile and pass, with region and agreement values read unchanged.